The shared click-listener classes carry names like GameItemExternalSyntheticLambda0 that say nothing about what they are. They get reused across unrelated screens such as live comments, the tour login and bottom sheets. The name misleads readers into thinking it belongs to game items. It should be renamed to something that reflects its shared role, with every call site updated.

In LiveAndroidView the root view's click handler is an instance of GameItemExternalSyntheticLambda0 built with `this`. That class is a single View.OnClickListener that switches on a classId to pick the action for its captured target. It serves the live view, the submission type picker, TourLoginActivity, the comment and post option sheets, and sorting. Its name ties it to the game item and its odd suffix makes it unclear what it is. I'm renaming the class to SharedClickListener3, in line with its siblings becoming SharedClickListener and SharedClickListener2. In this file only the import and the constructor call change. The target passed in and the dispatch behaviour stay as they are. I'm not splitting the class into per-screen lambdas because that is a much larger behavioural change.

The rename has to reach every importer at once, or compilation breaks. That covers the picker bottom sheet, TourLoginActivity and probably other files I still need to check. While I'm in the class, I'm replacing the local names function0, function1, function02 and function12 with descriptive ones. There is one hazard: classId and target must stay paired. A mismatched pair throws ClassCastException on click. A test should confirm that clicking the live root still reaches the same action it did before.